Comments in the DAO classes name transaction and statement calls with opaque tokens such as JJQbJ, jikn8, GQYmJ and JVmFz. The code itself calls beginTransaction, setTransactionSuccessful, endTransaction, insert and release. Anyone reading these comments has to guess what each token means. The comments should use the real method names so they match the code and can be trusted.

In this DAO, the comment above the body of insert says jikn8 runs only when ZiS88 returns, and that GQYmJ runs on every path. The body calls beginTransaction, then the insert, then setTransactionSuccessful, with endTransaction in the finally. The note in the lookup by encryptedVin refers to a JJQbJ/jikn8/GQYmJ sequence. The note before its return says _statement.JVmFz is called, but the finally calls _statement.release. None of these tokens appear anywhere in the code, so the comments point at things a reader cannot find.

I plan to swap each token for the method it clearly stands for and leave the sentences otherwise alone. JJQbJ becomes beginTransaction, jikn8 becomes setTransactionSuccessful, GQYmJ becomes endTransaction, ZiS88 becomes insert, and JVmFz becomes release. Rewriting the prose would make the change harder to review. One trap is that JVmFz does not mean the same thing everywhere. In the Digikey, VehicleName and PastSafeReport DAOs it stands for insert, but in the cursor lookups it stands for release. So I have to read each comment against the code it sits next to rather than doing a blind global replace. The other DAOs need the same pass, and after it no token should remain. Since the change touches only comments, behaviour does not change and no test can check it. A review by reading the code is enough.